The UI tests clear the app's static state (session, current server, dialogs, shared Picasso) in several different ways. Each class clears a different set, so state can leak from one test into the next. Every test should end with the same complete cleanup, so the next one starts like a freshly launched app.

Right now this helper has its own `reset()`. It clears `SessionManager`, the `SessionTimeOutUtil` server and `MiscUtil.mMaterialDialog`, and calls `ShadowDialog.reset()`. The other test classes each have their own version, often run in both `@Before` and `@After`. Some also kill `PabloPicasso`, clear `ServidorBusiness`'s current instance or clear `progressDialog`, and others skip those steps. I am moving all of this into one `TestApp.reset()` that every class calls in `@After`, and this class keeps no reset of its own. When every test cleans up after itself, resetting again in `@Before` adds nothing. Picasso's shutdown finishes on the main looper, so the shared reset has to idle that looper inside the test that created Picasso.

The `ShadowDialog.reset()` call does not move over. Robolectric probably resets shadow state between tests, but I should confirm that before dropping the call. Any caller of `Sections.reset()` has to switch to `TestApp.reset()`. The orphaned comment above the removed method also needs a look. A good check is to run the suites in a different order. A test that runs right after a connected session should still start with no session, no current server and no dialog.